Failure and validation toasts across the app, such as the load-failure message and the "please select a date" prompt, are raised through an unclearly named helper, `Q.b`. They should go through utilcode's standard `ToastUtils.showShort`, and the tests need to keep checking that the right text reaches the user.

Today the callbacks (PairResultCallback, CharacterAnalysisCallback, StarDetailCallback) and StarQueryActivity call `Q.b(getString(...))` to toast. It is unclear what `Q.b` does, and readers have to guess. I'll swap each call for `ToastUtils.showShort` with the same resource string and the same early returns, and fix the imports. The failure paths still leave the screen's data untouched. The comments that mention `Q.b` should say "the toast" instead.

The catch is in the tests. ConstDataTest and WheelsPopupGlueTest assert with `ShadowToast.getTextOfLatestToast()`. utilcode's toast probably puts its text in its own view's `android.R.id.message` TextView instead of setting it as the toast text, so that call likely won't return the string. I'll read the text from `getLatestToast().getView()` via that id. The assertions should still pin the exact `load_fail` and `please_sel_date` strings. The date test should still check that no activity starts.